Media-type checks in the player views and controller compare getMediaType() against bare numbers (1 for video, 2 for audio). Readers can't tell which number means what, and the comparisons can easily drift apart. The checks should use named media-type values instead, with behaviour unchanged.

In VideoViewV2 there are two spots that branch on the media type. The prepared handler tests getMediaType() == 2, with a comment above saying "media type 2: audio". Later, a visibility block tests mediaPlayerControl.getMediaType() != 2 before showing the surfaceView. MediaControllerV2 uses 1 and 2 the same way, VideoView uses 2, and NPlayerVideoView uses 1 to gate pinch zoom. Every one of these is a magic number, and I think some already use named values and some don't. I want the meaning to live in one place, as MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO on MediaPlayer, rather than in scattered comments.

This is purely a rename, so each constant has to equal the literal it replaces exactly: audio stays 2 and video stays 1. Otherwise the audio path, with resetSurfaceView and the attached picture, would quietly change. MediaControllerV2 will need an import of com.peldavo.nplayer.media.MediaPlayer. In the other views I should confirm that MediaPlayer resolves to that class and not android.media.MediaPlayer. A quick test is enough: assert the constants' values, then check that an audio item still hides the surface and a video item still shows it.